The JSON adapter for shopping item ratios writes width and height by reading the model's fields directly. The ratio model now keeps those values behind accessors, so the adapter needs to serialize through them to keep compiling. The JSON output must stay unchanged.

Today ShoppingItemRatioJsonAdapter.toJson checks that the value is non-null, then opens an object. It writes the name "width" and passes shoppingItemRatio.width through intAdapter, then does the same for "height", and closes the object. Those direct field reads only work while the fields stay reachable from the adapter. The ratio class probably now exposes getWidth() and getHeight(), Kotlin-style, instead. The adapter for UpdateListItemsOrderRequest has the same problem and moves to getShoppingListId() and getItemOrders() the same way.

The smallest fix is to swap each field read for its getter and leave everything else as it is. That keeps the key names, their order and the int boxing the same. I could route the writes through shared helpers like NamedValueWriter or FrameWriter, but that would change more than needed for this adapter. I still need to check that fromJson builds the object through a constructor that still exists. A round-trip test should show that width and height come out under the same keys with the same values.